When an MPEG-TS stream is depacketized, the stream object is told the wrong audio and video PIDs. On first detection it records the value from before any PID was chosen, and when the depacketizer switches to a different audio or video PID it records the PID it is leaving, not the one it now uses. Anything that reads the stream's MPEG-TS audio or video PID therefore sees a stale value. The PIDs stored on the stream should always match the elementary PIDs the depacketizer is actually following, both on first detection and after a swap.

In the PMT handling of RTPDePacketizerMPEGTS, each elementary stream goes through one of two audio branches and two matching video branches. The first branch swaps to a new PID. The second, guarded by audioPid == -1 or videoPid == -1, adopts the first PID it finds. In all four places the code calls track.getStream().setMPEGTSAudioPID(audioPid) or setMPEGTSVideoPID(videoPid) on the line before it assigns elementaryPid to audioPid or videoPid. The stream is updated with the local field's old value.

The result is predictable. In the first-detection branch audioPid or videoPid is still -1, because that is the branch condition, so the stream is always told -1 even though a real PID was just selected. In the swap branch the stream gets the PID being abandoned. After the assignment the local field is correct but the stream's copy is not. It stays one step behind, or at -1, until some later call writes it again, and nothing nearby does that.

The fix is to pass elementaryPid, the PID being adopted, to the setter in all four places. I could instead move each setter call below the assignment and keep passing audioPid or videoPid. That gives the same value, but it makes correctness depend on statement order, and that ordering is exactly how this went wrong. Passing elementaryPid states the intent directly and leaves the log line, reportedPids handling and track creation where they are. I keep the assignments to audioPid and videoPid because the rest of the depacketizer uses those fields to route packets.

On edge cases: the first-detection branch is only entered when the field is -1, so after the fix the stream never receives -1 from that path. In the swap branch the stream now receives the new PID at the same moment the local field changes, so the two never disagree. audioCodec and videoCodecType are updated only in the first-detection branches, and the swap branches leave them alone. That behavior does not change, and it is a separate question from which PIDs get recorded. The log messages already print elementaryPid as the chosen PID, so after the fix they match what the stream stores.

Nothing else in this file needs to change. It is still worth checking who reads the stream's MPEG-TS audio and video PIDs. Some caller may have been working around the stale value, for example by treating -1 as "not yet known" right after a PMT, and that would need to be reviewed now that a real PID arrives immediately. Because the setters are defined on the stream class, I don't expect any signature changes.

A test should feed a PMT with one audio and one video elementary stream into a fresh depacketizer. It should then assert that the stream's MPEG-TS audio and video PIDs equal those elementary PIDs and not -1. A second case should trigger a swap, for example by configuring a preferred stream audio PID or language that matches a later entry, or a preferred video PID. It should then assert that the stream reports the newly selected PID and not the previous one. Checking that the local routing still follows the same PID keeps the stored and used values tied together.